In RecentMessageChatFragment, the injected ContactSortLoader sits in a field named pagingConfig, and its injector methods call it recentListPresenter. Neither name says what the object is, which makes the fragment's wiring hard to read. The field and its injection path should be named for what it is, the recent-list loader, with no change in behaviour.

Today the fragment holds its ContactSortLoader in a field called pagingConfig. The field is filled by RecentMessageChatFragmentMembersInjector.injectRecentListPresenter, which is handed a loader from recentListPresenterProvider or from createContactSortLoader(). It is then passed to presenter.setRecentLoader in onCreate. So one object goes by three names: pagingConfig, recentListPresenter and recentLoader. Only the last one matches its use, and the comment in onCreate repeats the misleading name. Renaming only the field is not enough, because the members injector writes to it directly. It is cleaner to line up the whole path under one name: the field, the comment, the provider field, the constructor parameter and the static method become recentLoader, recentLoaderProvider and injectRecentLoader.

The call in FragmentComponentImpl that still calls injectRecentListPresenter with createContactSortLoader() must be updated in the same change, or the build breaks. Any other caller of injectRecentListPresenter or any other reader of pagingConfig still needs a search. Behaviour should not change: each injection still gets a fresh ContactSortLoader. A test should confirm that after injection the fragment's recentLoader is non-null and is the instance handed to the presenter.